The trip plan screen gets the day wrong in several places. When a trip's plan first loads, the last day's tab is highlighted no matter which day was fetched, so the tab bar and the list below it disagree. Removing an activity sends the trip's id where the day belongs, so the removal does not apply to the day the user is looking at. Tapping a day tab should refresh the highlighted tab reliably. Failures should also be logged through the project's normal logger, so they are readable. All of this should be fixed so the plan stays consistent with the selected day.

Today `TripPlanFragment` keeps the current day in `day`. The tab click handler sets it from the tapped item with `it.day!!.toInt()`, flips that item's `isSelected`, and then calls `notifyDataSetChanged()` on the `tripTemplateHeaderAdapter` field. When the detail arrives, it builds `dayList` and always sets `dayList.last().isSelected = true`, as its own comment says, whichever day was fetched. The remove action calls `tripPlanViewModel.removeActivity(tripId, item.id!!, trip.id.toString())`. Both failure branches log with `e0.a.a.c.a(outcome.error)`, a call whose meaning is unclear from its name.

There are two real faults. The highlighted tab should follow `day`, not the end of the list. The third argument to `removeActivity` is probably the day. Passing the trip id there points the removal at the wrong day. The success path then reloads the trip detail and shows a plan that has not changed. I'll pass `day.toString()`, which matches the day the user selected. For the initial mark I'll use `dayList[day - 1]`, since days count from 1.

That index needs care. If `day` is 0, or larger than the number of days the server returns, `dayList[day - 1]` throws. `last()` never did that, though it also throws on an empty list. I still need to check where `day` is first set before the detail is fetched, and make sure it is a valid 1-based day by then.

For the tab refresh, I'll notify whatever adapter `tabBarRecyclerView` actually holds rather than the field. A refresh then reaches the list on screen even if the field and the attached adapter ever differ. The `!!` is acceptable because a tab can only be tapped once an adapter is attached. I'll swap the logging calls for `Timber.e`, which keeps the same error object.

I'm also importing `TripPlanFragmentDirections` from `app.trip.plan`, and I still need to check the navigation code that uses it. A test should pin three things. After a load for a given day, only that day's tab is selected. Removing an activity passes the current day, not the trip id, to `removeActivity`. Tapping a tab refreshes the tab bar's attached adapter and fetches that tab's day.